On the value car-buying list screen, scrolling to the bottom while a pull-to-refresh is running starts a load of the next page anyway. Also, a failed next-page load leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent through refreshes and network errors.

Right now the scroll listener fires a load-more whenever the list goes idle with the last item visible and hasMoreData is true. It increments page and then calls loadCars. Nothing checks whether the refreshLayout is already refreshing. That means a pull-to-refresh, which probably resets page to the first page, can race with a next-page request, and the results get mixed or land out of order. The second issue is in the onError callback. It only decides what to show, such as the bad-network view when carList is empty, and it never undoes the page++ that came before the request. So after one failed load-more, the next scroll asks for the page after the one that failed.

I'll add a !refreshLayout.isRefreshing() guard to the load-more condition. I'll also decrement page in onError, but only when page > 1, so it never drops below the first page. I prefer that over moving the increment into the success path, because the increment lives in the scroll listener and loadCars probably reads page to build the request. One thing to check is whether the refresh path sets page itself, so the decrement can't fight a reset. A test should show that a failed page-2 load retries page 2 and not page 3, and that scrolling to the bottom during a refresh triggers no load.